The editor screen has picked up features and bookkeeping that nothing uses. It still wires in a text tool and a shortcut button shown when only one format exists. Every added image carries a "characteristic" value that nothing reads. Selecting an image also records extra state, such as a selected URI, a flag and last scale values. There are tool-option fields that only tests touch, and guards that duplicate each other. This makes the editor harder to follow and change. It should offer only the options it really supports, and keep only the state that something reads.

Today EditorActivity builds its main menu from the Constants flags. When formatCount equals 1 it fills a slot with that single format's icon and tag. It adds a text option when isText() is true, and the main click handler clears the specific layout and calls populateTextFooter for TelmeLix.TEXT. It also keeps named fields toolOption1 through toolOption6 that mirror toolOptions[1..6]. In the activity itself only toolOption2, toolOption4 and toolOption5 are used by name. Tests use toolOption1 and toolOption3, but those slots can be reached by position through getImageViewByNumber(n, false). So I keep the three named fields and drop the rest. In the tests I swap toolOption1 and toolOption3 for the positional call, and leave toolOption2 alone where a test still uses it.

The global layout listener on parent guards itself with a firstInit flag. The listener already removes itself with removeOnGlobalLayoutListener right after the first pass with a non-zero size, so the flag adds nothing. A pass with zero width or height still returns early and leaves the listener attached, so the next layout tries again.

The "characteristic" on images is the largest piece. WorkAreaView.addImage takes a third Object argument, passes it to Img, and returns true, but no caller looks at the result. addSticker passes the sticker name, and the sticker-replace path writes img.characteristic = name. I make addImage a void method that takes only the bitmap and the type. The Img constructor has to follow, and FaceSwapEditorActivity's call to addImage, which passes null today, loses that argument. The name parameter on addSticker and the replace method may stay for now, since callers pass it. Any other addImage callers in the project still need a look so they all compile.

In WorkAreaView I also trim select(). It sets TelmeLix.selectedUri and isImageSelected and stores lastScaleX and lastScaleY. I remove those writes and the two scale fields. lastX, lastY and lastAngle stay, because lookAtLastValues suggests they are read when a new image is placed. isImageSelected remains a declared field, and I still need to check whether anything reads it or selectedUri, so that nothing quietly depended on select() updating them. The one-argument constructor, the unused currTouchPoint, the firstCanvasInit write and the imports for Uri and Arrays go too.

I also take out some defensive null checks. These are the mInterstitialAd != null guard in showInterstitial, the findViewById null check in stopSelf, and the editorActivity != null check before refreshUndoRedo in the touch handler. I am not sure these are always non-null at those points. That needs a look before I rely on it. For example, is mInterstitialAd set on every path before showInterstitial can run? Is the work area view always present when stopSelf runs? Is editorActivity attached before any touch-up? If any of these can be null, the current guard is doing real work.

For tests, EditorTest, CollageTest and ColorSplashTest should still check that the tool in slot 1 carries FILTER or ASPECT as expected and that clicking it opens the right dialog. They should also check that the slot 3 flip and filter still act. Clicks that go through getImageViewByNumber should behave exactly as the old named fields did. A menu test should confirm that no text option appears. It should also confirm that with a single format no format slot is added, so the remaining main options shift to fill the order.